The address screen, reached from the 地点 row of the watermark editor, lets a user lock the chosen address. Nothing checks that the lock holds. Once an address is locked, tapping a nearby place should not replace it and should show the toast "请先解除锁定后再修改地址". Tapping the search box should not open a search screen. Saving the editor should return the address with its lock still set. I want a Robolectric test covering this, so that a change to the address screen or to how the property is saved cannot quietly drop the lock.

The address tests today cover picking a place and liking or unliking it. None of them touch `lockCheck`. The test helpers already give me what I need: `openEditor().openAddress()` returns the editor screen and the address screen, and `rows` and `clickRow` drive the nearby list. I pick row 1 first. The liked-list assertion elsewhere in the file suggests that row holds 天安门. Then I tap the lock and let the main looper run with `idle()`, because the lock state may settle asynchronously.

After locking, I try each way the address could be overwritten. Tapping nearby row 0 must leave `editText` reading 天安门, and `ShadowToast.getTextOfLatestToast()` must equal the unlock message. For the search box, earlier navigation already queued started activities on the editor screen. So I call `clearNextStartedActivities()` first, then tap `include.editInput` and assert with `assertNull` that nothing new started. Without the clear, that check would be meaningless.

I could stop at what the address screen shows, but the lock matters only if it survives into the saved property. So I tap `R.id.save` on the editor screen and read the result intent's "data" extra as a `WatermarkPropertyWithProperty`. I decode it with `getJsonValueAs<PropertyValueAddress>()` and compare `content` and `lock` as one pair, expected to be 天安门 and true. That pins down the text and the flag together.

The test needs new imports for `idle`, `ShadowToast`, `assertNull` and the two bean types. If the test fails once run, the production address screen probably needs a look rather than the test.